On stage 2, the two special enemies and the big enemy should each fly in, hold their place for a while, then leave, and do the same again each time they are called back. Today a returning enemy can leave early or never leave at all.

Each of the three enemies has a hold timer: bossTimer2 for specialEnemyA, bossTimer3 for specialEnemyB and bigEnemyTimer for bigEnemy. Each timer counts up once the enemy's position passes a threshold, and it is probably compared against bossLimit, bossLimit1 or bossLimit2 to decide when the enemy leaves. The counting looks only at position, not at visible. After an enemy flies off and is hidden, its position can still pass the threshold, so the timer keeps running. On the next call-in, the enemy can then leave almost at once.

I am adding a visible check to each condition. For specialEnemyA I am also lowering the threshold from 90 to 70. I believe it holds near 70 (specialEnemyB stops at 70), so at 90 it probably never reaches the threshold and never leaves; that still needs checking against its move condition. I am not resetting the timers on hide, because that code path may differ per enemy. The same visibility fix goes into BattleScene. The test should force the call-in timers early and check that all three enemies come and go twice.